The session-key lookup that every authenticated request relies on is spelled inconsistently: the lock, unlock, Bluetooth, booking, charge and registration code all call Utils.getSessionKeyFromSherf, while the helper is meant to be getSessionkeyFromSherf. Until every caller uses that one name, the app will not compile cleanly and the session key cannot reliably reach requests such as locking a bicycle. Every place that sends a "SessionKey" should resolve to the same helper, and request parameters and behaviour should stay the same.

In UsingLockCarOperate, the lock request to URL_BICYCLELOCK and the two Bluetooth-result requests each fill "SessionKey" by calling Utils.getSessionKeyFromSherf(). The same call appears in UsingUnLockOperate, UseCarFragment, RegisterActivity, ChargeActivity and CancleBookReciver. The helper these callers should use is getSessionkeyFromSherf, with a lowercase "k", so the capitalised calls no longer match it. In Java that mismatch is a compile error, or at best it leaves two diverging entry points.

I will point every caller at getSessionkeyFromSherf rather than keep a second method under the old capitalisation. An alias would leave two names for one value, and the next edit to either one could make them disagree. This is a pure rename at each call site. The parameter name "SessionKey", the Accesskey values, BicycleNo, Lat/Lon and the handler codes passed to NetUtils.postRequest all stay exactly as they are. I am not touching the hard-coded hosts or anything else in these requests.

The rename has to cover the whole project, not just this file. That includes the callers that use Constant.STATION_INFO_SESSIONKEY as the key name and the UseCarFragment case 314 path. Any file still calling the old name will break the build, so I will search for getSessionKeyFromSherf and confirm nothing is left, including files I have not opened yet. A useful test builds a lock request and checks that "SessionKey" holds the value stored in preferences, as it did before.